The BackupPreferences accessors for the periodic backup schedule are spelled "Priodic" instead of "Periodic". They are inconsistent with neighbouring methods like setPeriodicBackupTime and are easy to mistype. Correct the spelling, while users' already-stored schedule choices must keep working after an update.

In BackupPreferences, setPriodicBackupDayOfWeek, getPriodicBackupDayOfWeek, getPriodicBackupDayOfMonth, setPriodicBackupDayOfMonth and isUserChangePriodicBackupSetting carry the misspelling. Callers in SettingActivity, MainActivity, PeriodicBackupTimeSetting and the PeriodicBackup service use those names. In SettingActivity, when isManualUserSetAutoBackupTime is false, the code seeds the day of week and day of month from the current Persian date. The fix is a straight rename of the methods and of the setter parameter, and every call site needs updating. Other callers elsewhere in the project still need a look.

I deliberately leave the stored SharedPreferences keys ("priodicBackupDayOfWeek", "priodicBackupDayOfMonth", "userChangePriodicBackupSetting") unchanged. Renaming them would silently reset existing users to the defaults of 7 and 30. A test should pin down that values written under the old keys still come back through the new getters, and that the defaults stay 7 and 30.